Several wireless test classes each keep their own private copy of the same UI helpers: tapping the toolbar's right menu, confirming a dialog's positive button, opening a row's page, and bringing a repeater's function menu up over a debug-mode link. The copies can drift apart. One shared version is wanted so every test drives the screens the same way.

In WirelessGatewayJobsTest I keep a private rightMenu, which sleeps a bit over a second because the toolbar takes one click a second by the wall clock. It then clicks btnEndText1 if that is visible, or else btnEndImg1, and idles. I also keep a private positive that performs a click on the MaterialDialog's positive action button. WirelessGatewayRulesTest has the same rightMenu. WirelessFunctionsTest has its own positive. The functions tests also repeat the debug-mode setup, the function-menu start and open.

I'm moving these helpers into the Wireless helper class as package-level statics. The tests already star-import Wireless statically, so the call sites stay the same; the local copies go along with the imports only they used, and each local functionMenu shrinks to calls to debugLink and Wireless.functionMenu. I'm not building a base class: the tests already share the static-import style. The one-second wait and the text-or-image choice have to carry over exactly, or the menu taps become flaky. A good check is that the jobs tests still open the menu and confirm dialogs just as they did before.